The agent shop details screen crashes when it opens if no user location has been saved, or if the saved location has no result part. It should open without crashing in that case, with no detail request made. The screen should also not crash if the agent detail response arrives as null.

In initData, I read the JSON stored under "KEY_USER_LOCATION_BEAN" and parse it with Gson into mBean. Then I call mPresenter.getAgentLoactionDetail with mBean.getResult().getLongitude() and getLatitude(). When nothing has been saved, the string is probably null or empty and Gson gives back null. A saved bean can also lack its result. In both cases the chained call throws a NullPointerException. The existing comment even notes this. My fix is to wrap the presenter call in a check that mBean and mBean.getResult() are both non-null, and to skip the request otherwise. I keep the order of longitude before latitude unchanged. I update the comment so it says no request is made.

In showAgentDetail, the code reads response.result directly, so a null response would throw. The code already checks result for null. I only need to make result null when response is null, and the existing branch then skips the shop data. A test should cover three cases: a missing saved location, a saved location without a result, and a null response. None of them should throw, and the first two should make no presenter call.